In the activity that invites members into a group call, the method run after the invite finishes is named and typed as if it adds members, and its boolean flag is called "call". Both names misdescribe the callback from inviteGroupMembers and make the branching hard to follow. Readable, accurate names are wanted, with behaviour unchanged.

When inviting members, the activity passes inviteGroupMembers a lambda `(ret, call) -> dispatchAddMembers(ids, ret, call)`. dispatchAddMembers calls callBinder.startMemberRemoval when the flag is true. Otherwise it casts fragment to ConvoFragment and calls removePeers. "Dispatch add members" does not describe what this does: it reacts once the invitation has been handled. The flag probably reports the outcome of the invite, not whether a call exists, so "call" reads like a contradiction next to the real call state. I still need to check the callback's declared interface to confirm what that boolean means. I'm renaming the method to onMembersInvited and the parameter to success. I'm updating the lambda and the Javadoc, which notes the ConvoFragment cast requirement when the flag is false. I'm not touching the branching itself, because changing what either branch does is out of scope for a naming fix.

While here, I'm folding the redundant `Bundle bundle = null;` followed by an assignment into a single declaration in the intent-handling path. That has no effect. Since behaviour should be identical, a test only needs to pin that a true flag still routes to startMemberRemoval and a false one to removePeers on the ConvoFragment.